When a user closes the share-result dialog after posting a comment, and the server asks for a jump afterwards, the comment editor still routes that jump through the old web-only navigation path. The project is moving everything onto its unified router. This screen should open the returned target through the same router as the rest of the app, so links behave consistently.

In EditCommentActivity, the share-result dialog's button listener tracks an event and then branches on actionAfterClose. When the value is 1, it builds a RouteHelper.Builder, sets the context and shareOrderResult.target as the target, and hands the result to WebNavigator.navigate before finishing. Otherwise it just finishes. The problem is that this still goes through the older RouteHelper/WebNavigator pair while the app is standardizing on RouterNavigator, which takes a RouterParams built from a context and a URL. I probably don't need to change anything about the dialog flow itself. I only swap the builder and the navigator, set the target string as the URL, and remove the now-unused RouteHelper and WebNavigator imports.

I could keep WebNavigator and adapt inside it, but that keeps two navigation paths alive. Calling RouterNavigator directly is cleaner. I still need to check that RouterNavigator handles whatever kinds of strings the server puts in target, whether web URLs or in-app scheme links, the way WebNavigator did, and what happens when target is null or empty. A test should confirm that when actionAfterClose is 1, navigation receives the target as its URL and the activity finishes, and that any other value only finishes.